The date test class in app.date carries imports that nothing in it uses any more: assertNull, AlertDialog, DialogInterface, Looper and Fragment_AppDateVip, plus a stray blank line. They clutter the file and raise unused-import warnings. The file should import only what its tests actually use.

Right now the test file imports assertNull, android.app.AlertDialog, DialogInterface, android.os.Looper and app.Fragment_AppDateVip, and it leaves an extra blank line after the android.widget group. I'm tidying test and app code in this round: pulling shared helpers out in VideoTest, adding a null guard in GroupTest, moving the about_me_value parsing into RelationVO. These imports look like leftovers from tests that once checked dialogs or drove the main looper. So I'm dropping them here too instead of leaving the warnings around.

I'll remove just those imports and the doubled blank line. Every other import stays, including Dialog, Activity and the Robolectric shadowOf. Before deleting each one, I still need to search the file body to confirm it is really unreferenced, since a wrong removal would only show up as a compile failure. Nothing changes in behaviour. The check is that the test class still compiles and its tests still pass.